When a coroutine is launched through the default-argument bridge in CoroutineUtils without giving a context, the mask says the context was left at its default. The helper still passes along whatever context value arrived. Launches with an omitted context should run with an empty context, as Kotlin's default would give.

Today `CoroutineUtils.launch` takes the scope, context, start, block, mask and marker. It passes `context` straight to `BuildersKt.launch` and only substitutes `CoroutineStart.DEFAULT` when `start` is null. The mask is ignored. In the default-argument bridge convention, bit 1 of the mask means the first defaulted parameter, here the context, was not supplied. In that case the `context` argument is just a placeholder, probably null, and should not be used. So I check `(mask & 1) != 0` and pass `EmptyCoroutineContext.INSTANCE` when the bit is set. Otherwise I keep the caller's context.

I test the mask rather than null-checking `context`. That matches what the bridge actually signals, and it leaves an explicit context alone even if it is unusual. I keep the `start` handling unchanged. A test should launch with mask bit 1 set and a null context and expect an empty context. With the bit clear, the given context should reach the job.